After the initialisation request fails repeatedly, the retry loop is supposed to stop at the tenth failure, but it runs once more than intended. Once the init or map polling has been cancelled, it also cannot be cleanly started again. Retries should stop at exactly ten failures, and polling should be restartable after a cancel.

In the `onError` callback, a counter `times` is checked with `times>10`. Going by that condition, the abort branch is only taken after the count is past ten, so the loop fires one extra attempt before `cancleInit()` runs, `times` resets to 0 and the UI is notified. I'm changing the check to `times>=10` so the abort happens at the tenth failure. Where `times` is incremented relative to this check still needs a look, to confirm the exact boundary.

In the cancel methods, both `cancleInit` and the map cancel method call `cancel()` on the timer and task but leave the fields pointing at the dead objects. A cancelled `Timer` or `TimerTask` can't be scheduled again. If the start code reuses whichever is non-null, a later restart would probably throw or silently do nothing. Setting `initTimer`, `initTask`, `mapTimer` and `mapTask` to null after cancelling lets the start paths build fresh ones. I still need to check that those start paths create new instances when the fields are null rather than assuming they already exist.

A test should check that the UI error path fires on exactly the tenth failure. It should also check that init and map polling can be cancelled and then started again without error.